The home view's method for showing or hiding the "give feedback" prompt is called `setVisibility2`. The name says nothing about what it controls and reads like a throwaway duplicate. Give it a name that makes clear it toggles the feedback layout, so presenter and fragment code reads correctly. Behavior must stay exactly the same.

In `HomeFragment`, `setVisibility2` only sets the visibility of `mLayoutGiveFeedback`. It is called after the bounce animation in `showGiveFeedbackAnimated`, in the fallback branch when `context` or the layout is null, and from `closeFeedbackDialog` to hide the prompt. The `HomeView` interface declares it, and its Javadoc already describes it as tied to feedback dismissal. `HomePresenterImpl.dismissFeedback` calls it through the view after marking the user as rated. The "2" suffix hides the method's purpose, so I'll rename it to `setFeedbackVisibility` instead of adding a wrapper or keeping both names.

This is a pure rename, so the interface declaration, the fragment's override and every call site have to change together or compilation breaks. Those are the three fragment call sites and the presenter's call. I should still search the project for other `HomeView` implementations, mocks or tests that reference the old name. Nothing at runtime changes. The existing tests only need updating if they verify `setVisibility2`; otherwise a presenter test asserting `dismissFeedback` calls `setFeedbackVisibility(View.GONE)` pins the behavior down.